When one of the ID card image uploads (front, back or portrait) fails or returns no data, the list of uploaded URLs simply leaves it out. Later entries then move into earlier slots, so a URL can be taken for the wrong side of the card. Each position in the list should always mean front, back and portrait, in that order.

Right now the combining step adds each URL whenever that response `isSuccess()` and `hasData()`, regardless of the others. If the front fails but back and portrait succeed, the list holds back and portrait at indexes 0 and 1. The `size() == 3` check before `saveElderlyCard` keeps the save call correct. But a shorter list gives no clue which images it holds, and any code that reads a partial list would misread it. The comment near the `flatMap` even admits the order only holds when all three are present.

I could keep three slots and put null in the failed ones. That would make the size always 3, so the `size() == 3` guard would pass and nulls would reach `saveElderlyCard`. Instead I'll make the list a prefix. Back is added only when `result.size() == 1`, and portrait only when it is 2. The first failure ends the list, so the length tells how far the uploads got and index meaning never shifts. One edge case: if the front fails, the list is empty even when the other two succeeded. I also need to reword the comment. Tests should cover each failure position and check both the size and the order of the list.